Colors passed to the rounded-corner overlay come out slightly darker than requested. A full channel of 0xFF never reaches 1.0, so pure white renders off-white and tints drift. Each color channel should map exactly onto the 0–1 range, so the overlay matches the color it was given.

In RoundedCornerOverlay.setColor I pull the blue, green and red bytes out of the ARGB int, ignore alpha, and divide each by 256. A byte only goes up to 255, so the largest value becomes about 0.996, never 1.0. 0x33 becomes about 0.199 rather than 0.2. The channels are used directly as normalized colors, so everything ends up a little darker, and white is never truly white. The fix is to divide by 255, which maps 0 to 0.0 and 0xFF to exactly 1.0. I don't want to try shifting or rounding tricks. I also update the comment to state the new mapping. The sampleMode reset to 0 stays as it is.

BackgroundLayer does the same conversion with 256.0f, so I change it the same way, or the two layers would disagree on the same color. A test should check that 0xFFFFFFFF gives 1.0 for every channel, that 0xFF000000 gives 0.0, and that 0x33 gives about 0.2.